The SEM and SEP version getters read Samsung-only fields from the platform build information directly. The code therefore only builds against Samsung's extended SDK, and it likely fails at runtime on devices or test environments that lack those fields. Both getters should work anywhere and report 0 when the version is unavailable.

Right now getSEMVersion and getSepVersion return Build.VERSION.SEM_INT and Build.VERSION.SEM_PLATFORM_INT. Those fields exist only in Samsung's framework. Against a stock android.jar the class will not compile. On a runtime without the fields, the access probably fails with a linkage error instead of giving a usable value. I want both lookups to go through reflection on "android.os.Build$VERSION" with a default of 0, using the Reflective helper's of(null, class).get(field, default) form, so the Build import can go. Other Samsung APIs in this class, such as SemSystemProperties and SemCscFeature, stay direct for now.

A missing field must give 0, not an exception. The int static fields cannot be null, so unboxing the Integer is fine. I also widen CSC_FILE_PATH to package-private, probably so other code or tests in the package can use the same path. A test should check that on a non-Samsung runtime both getters return 0, and that where the fields exist they return the real values.